On the account-opening address step, a user can tick the separate mailing address or trusted contact section, choose the United States, and type a ZIP code that gets rejected. If they then untick that section, the rejected ZIP still blocks them from moving on. A section the user has unticked should not hold up the flow. Only ticked sections should have their ZIP checked and flagged. The joint applicant's mailing address has the same problem.

Today checkMailingZipCode sets mailingZipGood to false whenever mailingCountrySpinner reads the US, txtMailZip is not empty and checkZip returns true. In every other case it resets the flag to true. checkTrustedZipCode works the same way for trustedZipGood, using contactCountrySpinner and txtTrustedZip. Neither check looks at whether its section is ticked. The values typed into an unticked section stay in the fields, so the flag can be false and it probably blocks the next button. The simplest fix is to require cbox_mail.isChecked() and cbox_trusted.isChecked() as the first condition in each check. An unticked section then falls into the "reset to true" branch. Clearing the fields when the box is unticked would also work, but it would throw away what the user typed if they tick the box again.

Step5Joint's checkMailingZip needs the same guard, on cboxJointApplicantMailingAddress, and its comment needs updating. The test should cover this case: fill both sections with the US and a bad ZIP, untick both boxes, press next, and Step6 should start. I still need to check that the checks run again when a box is toggled and not only when a field changes.